The unblock dialog in ContactActionListener calls requestWindowFeature with a bare number, 1, so a reader can't tell which window feature it asks for without looking it up. Replace the magic number with the named framework constant. Behaviour should stay exactly the same: a dialog with no title bar.

Right now the click handler builds a Dialog on contactsAdapter1.context and calls requestWindowFeature(1) before setContentView(R.layout.dialog_unblock). The comment above it says the intent is "no title bar", and 1 is the value of Window.FEATURE_NO_TITLE. So I only need to swap the literal for that constant and import android.view.Window. The same cleanup is going on elsewhere: notification flags, system UI visibility bits and window LayoutParams flags are getting their named constants. I'll follow that style instead of only adding a comment next to the number. That way the source itself says what is meant.

Since the constant's value is the same, nothing changes at runtime. The call still runs before setContentView, which is required for requesting window features. The cancelable setting and the window-background handling that follows stay as they are. A test would show the unblock dialog and check that no title area appears and the layout still displays full width and centered.